In the list layout's "get more" rows, leaving out an optional field hides the wrong part of the row. For example, when the fourth field is missing, the top-right area disappears and the empty bottom-right area stays. Each missing field should hide its own area, so rows show the fields they have and no empty slots.

The holder maps tvField3 to item_bottom_left and tvField4 to item_bottom_right, but the containers are wired differently: rlFieldContainer2 points at rl_bottom_left_container, rlFieldContainer3 at rl_bottom_right_container, and rlFieldContainer4 at rl_top_right_container. The visibility logic hides rlFieldContainer4 when field4 is null, so it hides the top-right block while the bottom-right text view, which is where field4 goes, stays visible and empty. The comment above that logic states the wrong pairing too. tvField2 is probably the top-right text view, which is what the numbering suggests, but I still need to check that.

I'll fix it where the views are looked up, by pointing each container at the region of its matching text view: 2 to top-right, 3 to bottom-left, 4 to bottom-right. I'll correct the comment to match. Switching which container each null check hides would also work, but it leaves the names misleading for every later use. The holder is tagged on the view and probably reused, so the visibility branches for the other fields, including their else paths, need a look to make sure they use the same pairing. A test should give rows with each field missing in turn and check that only that field's region is GONE.